The convenience overloads on the binding classes (the inflate variants without a component, and bind(View)) pass a null component rather than the app's default one. So any configured default component is ignored. They also read an unclearly named static field purely to force initialization. These entry points should use the default component, as DataBindingUtil's own helpers do, without that odd side-effect read.

Today ActivityAuthBinding.inflate(inflater, root, attachToRoot), inflate(inflater) and bind(view) each start by reading DataBindingUtil.a into an unused DataBinderMapperImpl local. The only purpose is to trigger class initialization, as the comment says. They then forward to the component-taking overloads with null. Passing null means any default binding component registered with DataBindingUtil is skipped. The dummy field read couples these classes to an unclearly named internal field. The same pattern repeats across the other bindings, some of which read h_2.a instead. I'll call DataBindingUtil.getDefaultComponent() at each forwarding site. That covers both needs, because calling into DataBindingUtil initializes it anyway, so the dummy read and the DataBinderMapperImpl import can go.

For inflate(inflater), the forward goes to the two-argument inflate(inflater, component), and its comment should say "default" rather than "null". The four-argument and deprecated overloads stay as they are. Every sibling binding needs the same edit. Where h_2 was imported, the import becomes DataBindingUtil. When no default component is set, getDefaultComponent() probably returns null, so behaviour is unchanged in that case. A test should set a default component and check that it reaches the binding through each convenience overload.